The news feed test for the later screens has gaps at both ends. It builds MainActivity directly, so it never checks that the app's real start screen, with no ad to show, actually leads into the main screen. It also stops once an article's detail loads. Tapping a picture inside the article, which should open the swipeable picture viewer with the right count and index, is never tested. The test should start from the splash screen and go through to the picture viewer, so that a break anywhere along the path a reader actually takes is caught.

Today feedIsPagedAndAnArticleOpened starts with Robolectric.buildActivity(MainActivity.class).setup(). It finds the NewsFragment inside NewsMainFragment and waits for the banner to appear at position 0. Then it scrolls the list by 20000 and waits for 20 article rows. It checks the first row's title, opens NewsDetailActivity, and asserts that the JSON contains the article and its id. That covers the middle of the journey only. The splash screen and the picture viewer are never exercised.

For the start, I want SplashActivity built first. With no ad configured it should finish on its own, so I wait on splash::isFinishing. Then I take the intent it started and build MainActivity from that intent, using the started helper from FenTestSupport, the same one the market test now imports. This way MainActivity gets whatever extras the splash actually passes, and if the splash starts the wrong screen the helper probably fails there. Building MainActivity from a fresh intent would hide both problems.

The scroll step is fragile as it stands. The list has never been measured or laid out under Robolectric, so scrollBy(0, 20000) may not reach the end, and the load-more trigger may never fire. A loading spinner may also still be running from the first page. So before scrolling I idle the main looper for a second to let the spinner clear. Then I measure the RecyclerView at a fixed 480 by 800 and lay it out. After that the scroll moves real children and the endless adapter asks for page two. The waitFor on 20 rows can time out without failing, so I add an explicit assertEquals(20, ...). A missing second page then shows up as a clear failure instead of a confusing one further down.

For the end, the detail screen exposes a JavaScript bridge method, openImg, which the page calls when a picture is tapped. Driving a real WebView click under Robolectric isn't practical, so I call openImg directly. To get a real picture URL I take the first src attribute out of detail.getJson(). The JSON may escape quotes, so the pattern allows an optional backslash before the quote and stops at a quote or a backslash. I assert that the match is found and print the JSON in the message, so a stub article without an image fails with something readable. I pass the same URL twice, joined by a comma, so the viewer has two pages to swipe through. The first argument is an empty string and the index is 0.

Next I build ShowDetailPicsActivity from the intent the detail screen started. I assert that tv_all_index reads "2". Then I set the vp_pager ViewPager to item 1 and assert that tv_index reads "2", which shows the page listener updates the one-based index. The exact arguments openImg expects, and whether the index view updates synchronously on setCurrentItem, still need a look in ShowDetailPicsActivity. If the update is asynchronous, an idle may be needed.

The class comment should change to say the feed is now reached from the start screen. I also need imports for started, View, SplashActivity and ShowDetailPicsActivity. The stub server's article 1001 has to contain at least one img src, or the new find assertion will fail.